The phone-number step of bind-phone calls a binding helper method with a numbered name, `startBinding2`. It also reports "SMS sent" through a separate browser analytics parameter instead of the stateful reporter's own message set. The flow should use the canonical binding entry point. Its analytics should be reported through the same message vocabulary the other Domik screens use, so events stay consistent.

Right now `BindPhoneNumberViewModel` turns on progress and launches in `viewModelScope`. It calls `bindPhoneHelper.startBinding2(track, phoneNumber)` and reports `BrowserParam.smsSent` only after that returns without throwing, then routes with `domikRouter.routeAfterBinding`. Any exception becomes a UiError. The sibling code is moving to `DomikStatefulReporter.Message`: the fragment's phoneConfirmed path and the SMS view model's `successBind` both use it. Keeping `BrowserParam` here would leave this screen as the odd one out, so I'll report `DomikStatefulReporter.Message.smsSent` and drop the `BrowserParam` import.

I'll also switch to `startBinding`. I assume its signature and `Pair` return match what `startBinding2` had. That needs checking in `BindPhoneHelper`, and so does whether any other callers still depend on the old name. The order stays the same: report, then route, and nothing is reported on failure. A test should check that `smsSent` is reported exactly once on success, before routing. It should also check that a throwing helper produces an error and no message.